The payment adapter classes and their listeners use parameter names like paramString1, paramString2, paramInt and paramMap. These names say nothing about meaning, so the argument order at call sites is hard to follow. In some places, such as MobilePay building a MobilePayCallback, that order is easy to get wrong. The parameters should carry names that match what they hold, with no change in behaviour.

In EgamePayAdapter the constructor takes paramActivity, paramString1, paramString2 and paramGalrovelPayCallback, and stores them in activity, chargePointId, money and payCallback. The callbacks paySuccess, payFailed and payCancel take paramMap, and payFailed also takes paramInt, which it appends to the failure message after "errorInt=". I rename the constructor parameters to match the fields they fill. The maps become params, and the int becomes errorCode, because the message already treats it as the error value. Each dispatchResult call keeps its status code (1, 0 or 2), its message text, its pay type 12 and its "-1" order id, so behaviour stays the same.

I do the same across the payment code. In MobilePayCallback and UnicomPayResultListener the parameter names follow the fields. In MobilePay.startPayment and UnicomPay.pay2 the order of incoming strings differs from the constructors they call, so naming them money, orderId and chargePointId makes the reordering visible. ReportTask's locals get descriptive names as well. I only rename, rather than reorder signatures, so callers stay compatible. Other renamed files probably need the same check. No new test is needed. The existing payment flows should compile and report the same result codes and messages as before.